The generated message classes, including GetBugCategoryReq, EnterSeatReq, EnterSeatRsp and LayoutItem, wrap every parseFrom and parseDelimitedFrom result in an explicit cast to the message type. The casts add nothing because the library call already returns the right type. Builds and IDE inspections flag each one as a redundant cast, and across many message classes this noise hides warnings that matter. We want these static parse entry points to compile without redundant-cast warnings. Their signatures, exceptions and runtime behaviour must stay exactly the same for callers.

Each static parse method in GetBugCategoryReq hands off to GeneratedMessageLite with DEFAULT_INSTANCE and the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. It then casts the result to GetBugCategoryReq. The two parseDelimitedFrom overloads follow the same pattern. Each method already declares GetBugCategoryReq as its return type and declares either InvalidProtocolBufferException or IOException.

The cast is redundant because the protobuf-lite helpers are probably generic in the message type, roughly "T parseFrom(T defaultInstance, ...)" with T bounded by GeneratedMessageLite<T, ?>. Passing DEFAULT_INSTANCE fixes T to the concrete message class, so the call already yields GetBugCategoryReq. The explicit cast then compiles to nothing useful and only raises the redundant-cast warning. I want to confirm that DEFAULT_INSTANCE is declared with the concrete message type and not a wider one. If it were declared as plain GeneratedMessageLite or MessageLite, inference would give the wider type and dropping the cast would break compilation. The class declaration, GeneratedMessageLite<GetBugCategoryReq, ...>, makes that very likely, but it is worth a glance in each file I touch.

There are two other approaches I could take. I could leave the casts and suppress the warning with an annotation or a build setting. That silences the noise, but it would also hide genuinely redundant casts elsewhere, and it keeps misleading code that suggests an unchecked conversion happens. I could also route everything through the parser instance. That changes more surface than needed and risks subtle differences in how exceptions are wrapped. Deleting only the cast keeps the exact same call, arguments and overload, so behaviour cannot drift. I am also leaving parameter names alone: the ByteBuffer argument is named bArr, which is unclear, but renaming it is outside this cleanup.

One edge case is overload resolution. In LayoutItem the parseDelimitedFrom calls are unqualified, so they resolve against the inherited static helper and not the class's own one-argument and two-argument methods. The argument lists differ in arity and type: (DEFAULT_INSTANCE, inputStream) does not match (InputStream) or (InputStream, ExtensionRegistryLite). Removing the cast does not change which method is chosen, and no accidental recursion appears. In GetBugCategoryReq every call is qualified with GeneratedMessageLite, which avoids the question entirely. Checked exceptions do not change either, because the callee's throws clauses are untouched.

The same pattern repeats across the other message classes: EnterSeatReq, EnterSeatRsp, LayoutItem and more. All their parse methods should get the identical treatment so the warning disappears project-wide and not file by file. I should grep for the remaining "(X) GeneratedMessageLite.parse" and "(X) parseDelimitedFrom" forms to make sure nothing is left behind. I should not touch casts elsewhere in these classes, for example in builders or dynamicMethod, unless they are provably redundant in the same way.

For tests, the first check is that the build compiles cleanly with redundant-cast warnings now absent for these methods. Beyond that, a round-trip test per overload family is worth having. Build a GetBugCategoryReq, serialize it to bytes, ByteString, ByteBuffer and a stream, then parse it back through each entry point and assert equality with the original. Writing with writeDelimitedTo and reading with parseDelimitedFrom should cover the delimited path, including its end-of-input behaviour. Malformed input should still raise InvalidProtocolBufferException, so the failure contract is pinned as well.